SubTransRunnerAc carries noise that makes it harder to read and draws IDE warnings. An explicit cast on the adapter list element looks redundant, and the activity is reached through a qualified SubTransRunnerAc.this.mActivity. The aim is the same cleanup done across the other activities, with no change in behaviour.

In the item click handler the element from adapter.getList().get(position) is cast to RunnerBean. The cast is probably redundant because the adapter's list looks typed to RunnerBean, so the IDE flags it. I want to confirm the adapter's generic type before dropping the cast. If the list is raw, removing it would break the build. The try/catch for a position that no longer exists stays as it is. Without the cast, an out-of-range position still throws from get() and is still caught. In the transferOrder onSuccess callback, SubTransRunnerAc.this.mActivity can become plain mActivity. The anonymous WebUtil.MyCallback probably has no mActivity field of its own that would shadow it, and I should check that too.

Sibling activities get the same treatment: redundant casts on list elements, local Activity copies of mActivity, and needless qualifiers. Nothing functional changes. A compile check and one manual transfer, confirming the dialog and the success toast, are enough.